Several listener and callback classes contain dead code. Some are local variables that read a static field, such as MainActivity.cameraLaunchPending or HeartFrames.framesRootLayout, and are never used. Others are casts to RelativeLayout on values that seem to already have that type. In CropLoadCallback this noise surrounds the cache-clearing and bitmap-loading paths and makes them harder to read. It also produces compiler and IDE warnings. The wanted outcome is the same runtime behaviour with these leftovers gone, along with any imports that become unused.

In CropLoadCallback, both branches of the cache-clearing switch copy MainActivity.cameraLaunchPending into a local named pending. They run finalization and trigger GC before that copy, then delete the cache directory without ever reading that local. The code that hides and shows the layout casts activity.views.cropActivity to RelativeLayout in every branch. The cast is only redundant if that field is already declared as a RelativeLayout. I expect it is, but I will check the views holder before relying on it. Otherwise the cleaned-up assignment will not compile.

Dropping the pending locals is safe only if reading the static field has no side effects. It is a plain static field read, so nothing else depends on it. The sibling classes follow the same pattern. InstallStateListener reads cameraLaunchPending before calling showUpdateSnackbar. MainActivityCancelListener reads it before dialog.cancel(), so its MainActivity import becomes unused and goes too. FrameCacheTask copies HeartFrames.framesRootLayout into locals it never uses, so its RelativeLayout import can go. CropLoadCallback still declares RelativeLayout locals, so its import stays. I could instead keep the reads and annotate them to silence warnings, but nothing consumes them, so removal is cleaner. I leave the debug println calls, the GC calls and the cache-deletion try blocks as they are. Changing those would alter behaviour, and this pass is meant to change none.

There is no new logic here, so the main checks are compilation and behaviour. Removing imports can break the build if another reference still exists, so I will build the project after each file. A manual or instrumented test should confirm that loading an image into the crop screen still hides the main layout and then shows it again with the bitmap set. It should also confirm that the update snackbar still appears on a completed download, and that the cancel dialog still dismisses.